The logging helper used across the virus-scan and app-management code is called Logger9, a name that says nothing about what it is or whose logs it writes. Anyone reading LocalVirusConfigReader, VirusRomUpdateUtil or the view models has to look up the class just to learn it is the app's logger. We want the logger to have a clear, descriptive name that every caller uses consistently. Log tags, messages, levels and reader behaviour should not change. This is a readability fix that makes the logging calls easier to follow and search for.

LocalVirusConfigReader has three static readers. readLocalBlacklist collects OplusScanResultEntity items from an XML resource and, on a parse error, returns whatever it has read so far. readLocalWhitelistMap builds a package-to-cert map in which a later put replaces an earlier value, and it gives empty certs a "null-cert-md5-local" placeholder with a counter. readWhiteDescriptions collects non-empty "value" attributes from "whitedescription" tags. Each reader logs through Logger9: debug on entry and for each entry read, debugFormat with the package name and a trailing 1 for entries that carry one, and error with the exception in the catch block. All of them use the tag "FilterUtil".

The problem is only the name. Logger9 tells a reader nothing, and the same class is called from VirusRomUpdateUtil, ScanProcessListenerImpl, BaseAppViewModel, AppUninstallViewModel and probably more places. I want the name to say it is the phone manager's logger, so I am renaming it to PhoneManagerLog and updating every call site to match. The methods keep their current shape. debug, warn, error and debugFormat take the same arguments, so each call changes only in its receiver.

I could leave Logger9 in place as a thin alias or a deprecated wrapper that forwards to the new class, which would let callers move over gradually. I am not doing that. Two names for one logger is the kind of confusion this change is meant to remove, and the number of call sites is small enough to update all at once, with the compiler catching any I miss. A Kotlin typealias would not help the Java callers such as this file anyway.

Some things I am deliberately leaving alone. The "FilterUtil" tag no longer matches the class name, but people probably filter logcat on it, so I keep it. The trailing 1 passed to debugFormat has an unclear meaning, so I pass it through unchanged. The message strings stay byte-for-byte the same, including the concatenated certmd5, name and description text in the blacklist line. The readers' control flow is untouched: the early return of partial results on error, the finally block that closes the parser, and the placeholder counter all stay as they are.

Beyond this file, every Kotlin file that imports the logger needs its import switched to the new name, and the Java files need their references updated. The class definition itself has to be renamed. I still need to check how this Java file resolves the class, whether through an import or by sitting in the same package, and update that if needed. A project-wide search for the old name should come back empty afterwards.

For testing, the build compiling cleanly is the main check. A unit test on the readers should confirm that behaviour is unchanged: a malformed blacklist still returns the entries parsed before the error, a duplicate package in the whitelist keeps the last cert, and empty certs still get increasing placeholders. If there is a way to capture log output, asserting that the "FilterUtil" tag and the message text are identical would guard against accidental edits to the strings.